The sign-in management adapter still calls several members with unclear short names: d(...) after setting a header or footer, holder.d() and e() for positions, and f.a(...) from an unclear com.d.a.a.a package for the sign-time check. These don't line up with the standard RecyclerView and Android APIs that the sibling adapters are moving to. Item taps also go to a different listener callback from the ones those adapters use. The adapter should behave as it does today but read like ordinary RecyclerView code, with no dependency on that unclear package.

I read the adapter's current behaviour from context. setHeaderView and setFooterView store the view and then call d with position 0 or getItemCount() - 1. That reads as an item-inserted notification. getPosition starts from holder.d() and subtracts 2 when a header is set. The bind code marks a row "补签" when its date is before today, then switches it to "已签" in gray when f.a(signTime) is false, which reads as "signTime is not empty". The holder's onClick ignores rows already labelled "已签" and otherwise passes e() minus one to the listener.

The plan is to map each unclear call to the framework method it most likely is. That means notifyItemInserted for both setters, getLayoutPosition in getPosition, getAdapterPosition in the click handler, and TextUtils.isEmpty in place of f.a, so the import from that unclear package can go. I am deliberately not touching the arithmetic. The minus two in getPosition and the minus one in onClick stay exactly as they are, because the aim is a faithful rename. The neighbouring adapters are being converted the same way, and their clicks now go to onItemClick2. This adapter's click should go to onItemClick2 too. The callers that implement ItemClickListener for this screen still need a look, to confirm they handle onItemClick2.

There are edge cases. TextUtils.isEmpty treats both null and "" as empty, and I should check that f.a had the same meaning, for example that it did not also trim whitespace. getAdapterPosition can return NO_POSITION during layout changes, and the onClick path passes that value straight through minus one, so the click path still needs a look on that count. Tests should pin down several things. A header insert notifies at 0 and a footer at getItemCount() - 1. A non-empty signTime yields "已签" in gray. A tap on a "已签" row fires nothing. Any other tap delivers getAdapterPosition() - 1 to onItemClick2.